The shared string helper that callers across the app use for emptiness checks is called StringUtils6. The name says nothing about what the class is for, and the numeric suffix suggests one of several near-duplicates, which makes it hard to find and easy to confuse with other string utilities. I want it known everywhere as AppStringUtils, with every Java and Kotlin caller updated to that name. Behaviour must not change: every isNotEmpty check, including the tab-title fallbacks in the contacts list, should act exactly as it does today.

Callers import StringUtils6 and call its isNotEmpty in many places. They use it to decide whether to take a server-supplied tab name in the contacts list, whether to show a toast on failure in the chat view model and the error callbacks, whether to load an SVGA or background URL in the gift and profile views, and whether to start an offline icon load in the profile header. The logic is fine. The problem is the name, which is opaque and hard to search for. I rename the class itself, because that puts one clear name in every call site. A thin alias class or a deprecated forwarder would leave two names alive, and the confusion the rename is meant to remove would go on.

This is a mechanical change. Each import of StringUtils6 becomes AppStringUtils, and each qualified call to isNotEmpty is renamed to match, with no change to arguments or conditions. In the contacts fragment, the checks on tabBean.getTagName() for cases 100 through 103 keep the same structure and indices. Any problems with how that code indexes tabBeans are outside this rename and may deserve a separate look. The Kotlin profile header calls the helper in two places, loadBackground and the iconList check. Its import probably sits outside those call sites and needs the same update. I also have to rename the helper's own source file. I should search the whole project, including code that calls it by reflection or string, for remaining uses of the old name, since more files reference it than the ones I have listed here.

The build is the main check: no remaining reference to StringUtils6 should compile. A small unit test on AppStringUtils.isNotEmpty should pin down its behaviour for null, the empty string and a non-empty value, so the rename provably keeps the semantics. That matters most for whitespace-only input, whose current handling I should confirm rather than assume.